In the ad plugin's callback overrides, parameters still carry opaque names like `b`, `v` and `v1`. The reward-valid flag and the rendered width and height should have meaningful names, so readers can tell what each value means without looking up the SDK's interfaces. Behaviour must not change.

The rewarded-ad listener's `onRewardArrived(boolean b, int i, Bundle bundle)` only calls `SdkHelper.nativeVerifyRewardAd()` when `b` is true. The comment explains that `b` is the SDK's judgement of whether the reward is valid, but the name says nothing. In the feed ad's `ExpressRenderListener.onRenderSuccess(View view, float v, float v1, boolean b)`, the two floats are the rendered width and height. As written, a reader has to check the SDK interface to know which is which. Renaming these to `isRewardValid`, `width` and `height` makes the reward guard and the render callback readable.

I'm keeping this a pure rename. Parameter names in Java overrides don't affect the signature, so nothing else in the project needs to change. I'm leaving `i`, `bundle` and the trailing boolean in `onRenderSuccess` alone for now, because I'm not certain of their meaning. I also need to check that the renamed parameters aren't referenced elsewhere in those method bodies. No test is needed beyond confirming the build still compiles.